An awarded reward that arrives from the server with no reward value can currently lead to a bad or broken reward entry, for example a crash or an empty item in the rewards list. Such a reward should be skipped quietly and produce no stored entry, so the rest of the rewards keep showing normally.

RewardClaimTest already covers bad server data at the repository level. When an awarded reward has a null agreementPartyId, saveRewards returns false and findUsedAwardedRewards stays empty. A reward whose rewardValue is null has no such guard that I can rely on. The record is built straight from the AwardedReward by RewardRecord.create, so the fix probably belongs there. create should return null when rewardValue is missing, and it should not throw or build a half-filled record. Callers of create, probably in the repository's save path, still need a look so that they drop a null result and don't store it.

I handle this at record creation, not by rejecting the whole response as saveRewards does for a missing party. One valueless reward shouldn't hide the others. The test takes the first reward from the current() fixture, clears its rewardValue, and asserts that RewardRecord.create(reward, 1) returns null. That fixes the contract at the smallest point. A separate test on the history screen checks that the refresh spinner stops once loading ends.